The red-envelope opening dialog in the chat room no longer compiles. Its imports still point at the old package locations for the base dialog fragment, the red-envelope bean and view model, the view binding, and several shared helpers: the image loader, the gone/visible view extensions and the server-time utility. These classes have been moved into consolidated modules. The dialog should build against the current locations and behave exactly as before, like the sibling red-envelope screens that are being brought in line.

This dialog still imports BelvetiaBaseDialogFragment from belvetia.common.ui.base. It takes BelvetiaChatMsgRedEnvelopesBean and BelvetiaChatRoomRedEnvelopesViewModel from belvetia.chatroom.pins, and ChatroomOpenRedenvelopesViewBinding from the pins databinding package. It pulls BelvetiaImageLoaderUtils, gone, visible and BelvetiaServerTimeUtil from scattered common/kit packages. The related files in this move use new homes: belvetia.badabcfd.dbbfecad.base for the fragment, belvetia.voiceroom.mic.bean for the bean, and belvetia.chatroom.redenvelopes.viewmodel for the view model. The helpers now live in talnobex.belvetia.module.common.utils, base.common.extras and chat.app.utils. I repoint the imports to those same places so every red-envelope screen agrees.

The generated binding is now named LljytcblChatroomOpenRedenvelopesViewBinding, an unclear prefix, under belvetia.cefbcbde.aaaedbed.databinding. Renaming every use in the body would touch far more than needed. Instead I import it with an alias back to ChatroomOpenRedenvelopesViewBinding, as the sibling dialogs do. That keeps the class body untouched.

Some imports keep their current paths: setVisible from foundation.kit.extras, BelvetiaAppAccountHelper, ChatRoomPinsRouter, ConfigStyle and the pins R. I should confirm each one still resolves, especially setVisible, since its neighbours gone and visible moved. Nothing in the logic changes, so no new test applies. A compile of the module plus opening a red envelope once should show the binding, countdown and visibility toggles work as before.